Activities across the app extend an opaque base class, h.j_2. The interstitial list fragment also casts its host activity to that type before building its adapter. This hides what the host really is. The wanted outcome is for activities and the fragment to refer to the app's readable base activity type instead, so the code is easier to follow and maintain.

Right now InterstitialListFragment takes getActivity(), which is null once detached. It keeps that null, or otherwise casts the host to h.j_2, and stores it in hostActivity for the InterstitialAdapter setup. BaseActivity's own doc says h.j_2 extends it, so anything that is an h.j_2 is already a BaseActivity. I'm moving the activities (ActMain, ActSplash, ActWeb, ActPermission, ActNavigation and the others) to extend BaseActivity directly. That makes the fragment's cast to h.j_2 both misleading and fragile. Widening the cast to BaseActivity keeps it valid for every host.

The null branch stays as it is, so a detached fragment still yields a null hostActivity. I need to import app.base.BaseActivity. I also need to check that whatever uses hostActivity needs nothing specific to h.j_2. I should search the project for remaining h.j_2 references, since those would break if that class goes away. A test should confirm the fragment attaches to each activity without a ClassCastException and still handles being detached.